The horizontal-alignment anchor that is parsed from a style's data is stored in, and read back from, a field called textColor. The name says nothing about what the value is, so the alignment logic is hard to follow and is likely to be misused as a colour. The value should sit under a name that describes horizontal-alignment anchoring.

Today ViewStyleParser reads StyleKey.H_ALIGN_ANCHOR and hands it to ElementStyle.setTextColor. ElementViewBuilder then calls getTextColor in two places when an element is narrower than its old layout params. First, it picks the hAlign value, falling back to getBackCoverText, which the parser fills from H_ALIGN. Second, it decides whether the x offset comes from ContentParser.parseDimension or from getXPosition. Other neighbours have the same naming problem (backCoverText for H_ALIGN, textValue for V_ALIGN, contentMode for H_ALIGN_OFFSET), but I am keeping this step to the anchor.

I am renaming the field, getter and setter to hAlignAnchor together, and updating the parser and both builder call sites. Behaviour must not change, including the null check that drives the fallback. I still need to search for other callers of getTextColor or setTextColor, since they will stop compiling after the rename. A test should check that an H_ALIGN_ANCHOR value ends up in getHAlignAnchor and still chooses the same x position.